The configurator test for adding a footstool accessory to the sofa only checks the accessory's name, the panel reset and the recap entry. It never checks money. A regression where the accessory's served price is not added to the configuration total, or is not taken off again when the accessory is removed, would pass unnoticed. The test should confirm that adding the footstool raises the configuration's price by its served price (149), and that removing it returns the price to what it was before.

Right now the test fetches the first basic configuration only after tapping "Seat side" and "Footstool". It then checks that the first accessory is named "Footstool", that the recap lists it, and later that tapping "Footstool" again empties the accessories. The configuration's price() is never looked at. To compare prices I need a baseline taken before anything is added. So I move the lookup of the configuration above the taps and record its BigDecimal price as `bare`. That works as long as basicConfigurations().get(0) hands back the same object throughout, which the later accessories().isEmpty() check already depends on.

After the footstool is added, I assert that bare plus 149 equals configuration.price(). After it is removed, I assert that bare equals the price again. I compare with compareTo == 0 rather than equals, because BigDecimal.equals is sensitive to scale and "149" might not match a value like 149.00 coming from the served data. I write the 149 as a literal and say in a comment that it is the served price. That way the test pins down the value coming from the served data, not something worked out from the model itself. Checking the price after removal matters too: it catches a total that only ever grows. The sofa's own price isn't hardcoded, because only the difference matters here.